The permission-request classes copy instance fields such as manager, callback and requester into local variables that are used only once or twice before being dropped. This adds noise and makes the flow harder to read. The fields should be used directly, with behaviour left exactly as it is.

In PermissionRequestCallback.execute, this.manager is copied into a local only so that Objects.requireNonNull can be called on it. this.callback is copied into a local only so it can be handed to the PermissionResultCallback constructor. The same habit appears in PermissionResultCallback before showPermissionDialog, in ActivityAttachCallback before attachListener, and twice in PermissionDialogCallback before the cast to SinglePermissionCallback. None of these locals is reassigned or used in a way a direct field read would not cover. I will read the fields in place. I will keep the permissions local, because it is used several times in the loop that builds names.

This change has to leave behaviour untouched. The null check on the manager still runs at the same point. The cast of requester can still throw in the same case, and the comments that explain the cast and the first-state rule stay as they are. A test should confirm that granted and denied results still reach applyPermissionState or showPermissionDialog with the same states. It should also confirm that a null manager still throws before the fragment is obtained.